The pages don't build against the reworked base page class. It now offers isFullscreen, removeCallbacks and startFragment in place of the old fullscreen, task-removal and navigation calls. The loading page needs to move onto these names so the app compiles and still moves to the main page when loading finishes.

Today the user-data loading page overrides isFullScreen, cancels its progress ticker through removeUiTask, and, once progress reaches 100, schedules a switchFragment to SimMainFragment after 312 ms through TaskScheduler. The base page class is being reworked with different names. The other pages show the same renames: switchFragment and replaceFragment both become startFragment, and onPageResume becomes onFragmentResume. With the old names this page would no longer compile, and the @Override on isFullScreen would fail outright. I'm only doing a one-for-one rename. The arguments to the navigation call stay as they are (null, false, true), and the 312 ms delay and the tick logic stay untouched.

One thing I still need to check is that the new removeCallbacks really removes runnables posted through runOnUiDelayed. The ticker reposts itself before it removes itself at 100, so if the two don't pair up it would keep ticking. A test should confirm that finishing the load stops the ticker and lands on SimMainFragment exactly once.